The code base has accumulated lint noise: redundant casts on every `findViewById` result, and throwaway local variables that are used once and then returned or called. `BleScanActivity`, the adapters, dialogs and popups all show the pattern. We want these warnings cleared across the project, with no change in behaviour, so that real warnings stop getting lost among the trivial ones.

In `BleScanActivity`, `registerBroadCast` and the click handler that sends the selected device's name and mac both store `LocalBroadcastManager.getInstance(this)` in a local `localbroadcastmanager`. They use it exactly once, to register `mReceiverBroadcast` with `getFilter()` or to send the intent. I'll chain the call directly instead. The permission dialog setup casts `parentView.findViewById(...)` to `TextView` for both `mDiaTipTv` and the button. Since `findViewById` became generic, the target type is inferred, so the cast is redundant. That depends on the project compiling against an SDK where the generic signature exists, which I still need to confirm in the build config. Dropping the casts changes nothing at runtime: a wrong view type still fails at the assignment.

The same cleanup applies to the other activities, adapters' view holders, `PopTime2` and `TestFrament`. I'll do them together so the warning set actually shrinks. One place needs care. In `TestFrament`, removing the `(float)` from `pi / list.size()` only keeps the result the same if `pi` is already a float. If `pi` is an int, this becomes integer division and the average loses its fraction. I'll check its declaration before touching it. For tests, the main point is that everything still compiles. Beyond that, the permission dialog should still show `mLocalPermissionStr`, and selecting a scanned device should still deliver the name and mac broadcast.